The reflective lookup of the HuaYang serial number in HuaYangIdProvider is hard to read. Its local names are opaque (constrc, objs, str), and the constructor call wraps the context in a needless argument array. I want the code to read clearly while still returning the same serial number, or "" on failure, so later maintenance is less error-prone.

Today the method loads the adapter class by name and gets its Context constructor. It forces access and builds an instance through an Object array holding the context. Then it looks up getHuSN, invokes it, casts the result to String, logs it and returns it. Any failure falls to the catch, which, per the comment, yields "". The logic is fine. The problems are names like constrc, objs and str, which say nothing about what they hold, and the hand-built argument array. Since newInstance is varargs, passing the context directly is equivalent.

I'm only renaming and simplifying, to constructor, adapter and huSN, so the local matches the log message. Behaviour must stay identical. That covers the null checks on adapter and method, setAccessible on both, the ClassCastException path and the log text. No other code references these locals. A test should confirm the provider still returns the adapter's serial when the class exists and "" when it does not.